The app cannot receive push notifications because it never registers with a push service. It should sign up with OneSignal as soon as the process starts, so that notifications can reach users even when the app was not opened first.

Today TraderApplication.onCreate calls super.onCreate, initialises DataManager, registers responseReceiver with LocalBroadcastManager for BROADCAST_ACTION, and registers itself for activity lifecycle callbacks. Nothing sets up push delivery. I could start the SDK from the launcher activity, but a process started by an incoming notification or by a tap on one may never create that activity. The Application's onCreate runs for every process start, so that is the place.

I am calling OneSignal.startInit(this).init() with the builder defaults, right after super.onCreate and before DataManager starts, so the SDK is ready before any of our own startup work or activities run. I am not adding notification-received or notification-opened handlers yet. The SDK dependency and the OneSignal app id in the build configuration probably also need adding, and I still need to check them. A manual check should confirm that a fresh install registers the device and that a cold start from a tapped notification reaches the app without a crash.